Remote images such as QR codes, avatars and ID-card photos are loaded through an in-house loader in IShareActivity and several other screens. The project wants every screen to load them through AQuery instead, so that one consistent and maintained image-loading path is used across the app.

In IShareActivity, `http` loads two images. One is the QR image inside the dialog built around `dialogQrImage`. The other is the per-item `qrCodeImage`, whose QR URL is also stored as a tag on `parent`. Both calls currently go through the old loader's `target(...).loadImage(url)` chain. The comment and user-info screens do the same thing through `AvatarLoader`, with `target` or `forView`. Those screens move to `AQuery`, where `id(view).image(url)` binds a view and fetches its image. I'm rewriting both calls here in that style. I'm not wrapping the old API, because the goal is to stop using it entirely.

The `http` field's declaration, its construction and its import are outside these hunks. They probably need to become `AQuery` and `new AQuery(this)`, as in the other activities, or the call sites won't compile. Behaviour should stay the same: the same URL goes to the same ImageView. A test should check that the dialog QR and the list QR still appear, and that the name text and tags are unchanged.